The click dispatcher guards its captured activity with a null check through an opaque helper, `U_2.g`, whose name says nothing about what it does. Readers of this listener, and of the other listeners and callbacks that use the same helper, cannot tell what the call means. The guard should read as the standard Kotlin parameter null check, so its purpose is obvious. Behaviour must stay the same.

Each branch of `OnClickDispatcher.onClick` does the same things in order. It reads `MainActivity.TAG` into an unused local and calls `U_2.g(activity, "this$0")`. Then it either shows the first, third or second section, or, in the default branch, starts `DrawerActivity`. The `U_2.g` call sits where Kotlin's `Intrinsics.checkNotNullParameter` would go. I read it as that non-null guard, but its cryptic name hides the intent. I could wrap it in a local helper with a clearer name. Pointing at `kotlin.jvm.internal.Intrinsics` directly is better, because it is the name Kotlin tooling and readers already know.

The switch, the `TAG` reads and the default-branch routing all stay as they are. Only the import and the four call sites change. The same swap is needed in the other classes that call `U_2.g`, and for `U_2.A` and `U_2.f` I plan to use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I still need to check that the kotlin-stdlib `Intrinsics` class is on the compile classpath. A test should confirm that kinds 0, 1 and 2 each show their section, and that any other kind, not just 3, launches `DrawerActivity`.